The track list adapter's network fetch uses HTTP request and response types from a package with unclear names, while the app's networking is moving to standard OkHttp types. It should use OkHttp's request and response types so the networking code stays consistent and readable, with the same behaviour on every status code.

Right now the fetch in TrackListAdapter calls Http.client().execute with the current activity and the URL. It reads the body through response?.body() and returns the empty requestCopy when the body is null or response?.code() is anything other than 200. The finally block closes the body again through body(). The only real problem is the types: Request and Response come from the unclearly named ih package. HttpFetchCoroutine is moving to okhttp3.Request and okhttp3.Response at the same time, so this file has to follow.

I'm switching the imports to okhttp3 and using Kotlin property access, body and code, instead of the call forms, because that is what the OkHttp Kotlin API exposes. I keep the null check on body and the 200 comparison as they are. The finally block must still close a body that is not null. I still need to confirm that Http.client().execute really returns an okhttp3.Response. A test should check three things: a non-200 status returns the empty copy, a missing body returns it too, and the response body is closed in every case.